In group chat search, stepping to a later match and then typing a search with fewer matches leaves the match index from the earlier navigation. The new search then does not scroll to its first match, and stepping can crash. Every new search should start at its first match.

The text listener on the search box works like this. When the new occurrence list is non-empty, it gives focus to the first occurrence of the first matching message and resets `currentChildListIndex` to 0. It does not reset `fragment.searchedTextIndexes`. It then scrolls to `searchedTextIndexesList[searchedTextIndexes]` inside a try/catch. If the user had stepped to the third of three matches and then types a query with one match, the stale index is past the end of the list. The lookup throws and is swallowed, so no scroll happens. Later stepping works from an index that no longer fits the list.

The fix is to reset `searchedTextIndexes` to 0 in the same block that resets `currentChildListIndex`. This only happens when there is a match, so the scroll goes to the first match. With no matches the lookup still throws and the view stays put, so I keep the try/catch and update its comment. Clamping the index would leave it pointing at an arbitrary match, which is why I reset it instead. `GroupChatActivity` has the same search logic and needs the same reset. A test should open offline with "apple pie", "apple tart" and "apple jam", step to the third match, then narrow the search to one match and check that stepping stays on that match without crashing.